In the download service, the branch that reports download progress builds its broadcast in a local variable named `intent2`. The name says nothing about what the intent is for. Readers of the message-handling switch should be able to tell at a glance that this is the progress update. Behaviour must not change.

In `case 2` (marked as "downloading"), the handler builds an Intent and sets its action to "com.obdera.notify.downloadUpdate". It puts in `cmd` as `DOWNLOADINGUPDATE`, plus `downloadIndex`, `downloadSize`, `size` and `percent`, and sends it through `localBroadcastManager`. The variable is called `intent2`, which reads like a leftover counter and hides the purpose. I'll rename it to `progressIntent`, because it carries the progress figures. The case body is already in its own braces, so the name is scoped to that block and can't clash with intents declared in other cases.

This is a pure rename. The action string, the extra keys and values, and the send call all stay the same, so receivers need no changes. Nothing outside this block refers to the local. No new test is needed. An existing check that the progress broadcast still arrives with the same action and extras would cover it, if there is one.